The GCV expansion code in ConfigAbstraction tests value types against the bare numbers 7 and 6, and a comment has to explain what 6 means. A reader cannot tell which value kinds are meant. The type checks should say by name which kind they match, with behaviour unchanged.

When ConfigAbstraction builds elements from GC values, it first checks whether nextValue has type 7. If so, it treats the value as a reference, resolves it by name through getGCVs().getValue, and otherwise keeps the value as is. It then checks whether replacedValue has type 6, meaning a named password reference. That case becomes an element named after the value, holding its text, so that replaceNamedPasswords can later swap in the clear value. The numbers only make sense with the comment beside them. They would also break quietly if GCValue's type codes were ever renumbered.

I plan to compare against GCValue's type constants, TYPE_GCV_REF and TYPE_PASSWORD_REF. I still need to confirm that these constants hold 7 and 6, and add them to GCValue if they are missing. The comment should then describe the password-ref case without quoting the number. The same clean-up is being done in other files for entry IDs, interpretation types and the retry interval.

A test should pin down two things. A GCV reference must still resolve by name. A named password must still come out as a password-ref element that replaceNamedPasswords can fill in.